When a subscriber's onEvent handler throws, the error is caught and logged, so the subscription survives. But that protection is only a try/catch copied into both EventBusHelper and EventCenter. Anyone who calls deliver directly has to write their own. The subscription should stay alive for later events no matter who delivers the event.

Right now deliver walks the subscriber's public methods. For each one named onEvent-something, non-static, taking one parameter that the event is an instance of, it invokes the method. It is declared throws Exception, so every caller has to catch. Both subscription sites in EventBusHelper and EventCenter do that with the same wrapper: catch, printStackTrace, carry on. If a caller forgets, an InvocationTargetException reaches the subscribe lambda, and RxJava would route it to the error consumer and end the subscription. In EventCenter that consumer silently drops it. I'd rather deliver own that guarantee itself. It should catch internally, log, and stop declaring the exception, so both subscribe calls shrink to a plain method reference-style lambda.

One subtlety I'm keeping on purpose: the try wraps the whole loop, not each invoke. If one matching handler throws, the remaining matching handlers for that event are skipped. That matches the current behaviour, where the exception also escaped the loop, and the javadoc should say so. Note that getMethods order isn't guaranteed, so which handlers run before the failure can vary. A test should register a subscriber whose handler throws on the first event. It should then post a second event and check that the handler still receives it, on both the EventBusHelper and EventCenter paths.